The generated implementation of the location-point DAO refers to Room and SQLite types and methods by short, unclear names such as l_2, e_2, d_2, p, b.a, c.a and f_2. These do not match the public Room API, so the class is hard to read and probably will not resolve against the Room dependency the project actually uses. I want the implementation to use Room's real public classes and methods while behaving exactly as before: same SQL, same binding order, same LiveData query. That way it builds, can be reviewed, and stays in line with the other DAO implementations.

Right now LocationPointDao_Impl holds a database handle typed as l_2, an insertion adapter typed as e_2, and deletion and update adapters typed as d_2. Every bind override takes an f_2 statement from an e.r.a package. The getAllLocationPoint query builds its statement with p.b, gets its LiveData through getInvalidationTracker().a, runs the cursor through c.a, looks up columns with b.a, and releases the statement in finalize with c(). The logic is fine. The SQL strings, the nullif handling of a zero id, the column binding order and the null checks all make sense. What is wrong is the vocabulary: none of these names are part of the API that Room publishes, and the reason for the short forms is unclear.

The fix is a one-to-one renaming onto Room's public surface. l_2 becomes RoomDatabase. e_2 becomes EntityInsertionAdapter and d_2 becomes EntityDeletionOrUpdateAdapter, which covers both delete and update because Room uses one base class for both. p becomes RoomSQLiteQuery, with acquire in place of b and release in place of c. The package-level helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The tracker call becomes createLiveData. The statement type f_2 becomes SupportSQLiteStatement from androidx.sqlite.db. Each mapping follows from the call shape: acquire takes the SQL and an argument count, createLiveData takes table names, an in-transaction flag and a Callable, and DBUtil.query takes the database, the query, a maybe-copy flag and a cancellation signal.

I considered rewriting the class in the newer generated style, with @NonNull annotations, protected overrides and coroutine-based methods. That is a different DAO contract with suspend functions and Flow, and it would ripple into every caller. The class in this package returns LiveData and keeps its update adapter, so I keep the existing public and override signatures and change only the names. Overrides that are public where the base methods are protected remain legal in Java.

Some details have to survive the renaming exactly. The bind methods must keep the order documented in their comments: locationId first, then locationName, locationLong, locationLang and address. The update adapter must still bind the id twice. The createLiveData call keeps false for the in-transaction flag and the single table "locationpoint". DBUtil.query keeps false and null. The query is still released from finalize, because the LiveData may re-run the Callable many times, so releasing it right after the first run would be wrong. getColumnIndexOrThrow fails if a column is missing, which is the behaviour the old b.a calls were presumably meant to have. An empty table still yields an empty list.

SettingsDao_Impl in the same package uses the same unclear names, plus t for its prepared statement, which maps to SharedSQLiteStatement. It needs the identical treatment so both DAOs compile against the same Room imports. The generated database class and any other callers that construct these DAOs probably pass the database handle too, and still need a look to confirm they pass a RoomDatabase.

A test should open an in-memory Room database and construct the DAO. It should insert a point with id 0 and check that a generated key comes back. It should insert with an explicit id, update it and confirm the change, then delete it. Throughout, it should observe getAllLocationPoint and check that the LiveData emits the current rows, including an empty list after the last delete, and that null locationName and address values round-trip as null.